File helpers are split across two near-identical classes, StringUtils and StringUtils2, so callers such as the WebView file-reading interface depend on the second name. We want one shared helper class that every caller uses, with no change in behaviour, so there is a single place to maintain.

Right now ReadFile imports StringUtils2 and calls StringUtils2.getStorageDir() twice. The first call is in the null guard and the second builds the path from the user's folder name. StringUtils today extends StringUtils2 and adds only date and file URI helpers, so the other helpers really live in StringUtils2. Once StringUtils holds those helpers itself and stops extending StringUtils2, StringUtils2 probably goes away. Any file still naming it would then fail to compile. That is why ReadFile, SaveFile, AdActionHandler, AiParamUtils and the other callers all switch to StringUtils together. Keeping StringUtils2 as a thin alias would leave the same duplicate naming in place.

In ReadFile only the class name changes. The guard still returns false when fileName is null, when getStorageDir() is null, or when the user info or its folder name is null. The path is still built from the storage dir, File.separator and the folder name. A test should check that readFile still returns false in each of those null cases, and that with a storage dir set it reads from the same path as before. Any remaining StringUtils2 references elsewhere in the project still need a search.